The image edit screen works, but the activity that hosts it is hard to read. Every catch block names its exception "ignore" even though it prints the stack trace. The height passed to the rotate panel is called "h", and the pager callbacks use parameter names like "i", "v" and "i1". Two button variables are named after the wrong action. One-shot tasks go through throwaway local variables. I want the file renamed and tidied so the names say what things are, with the screen behaving exactly as it does now.

This activity drives the crop, rotate and filter panels over a ViewPager of selected images. Almost every method wraps its body in a try/catch whose exception variable is named "ignore", yet the body of each catch calls printStackTrace on it. The name says the exception is dropped while the code logs it. I'll rename them all to "e". That has no effect at runtime because the catch bodies stay the same. The same applies inside the nested AsyncTask classes LoadPages, LoadFiltersTask and ApplyEditsTask, and in the inner try blocks in ApplyEditsTask's post-execute branches.

The value handed to the rotate fragment is computed in onCreate as the sum of rotateOptionsLayout's and toolbarLayout's raw layout-param heights. It's stored in a local "h", captured by the rotate click lambda, passed through onRotateEffectClick into showRotateFragment, and put into the bundle under "required_height". I'll call it requiredHeight at every step so the local, the parameters and the bundle key line up. The bundle key itself keeps its exact string, because RotateFragment probably reads it by that name. The doc comment on showRotateFragment refers to "the height h", so it needs updating too. A separate "h" in ApplyEditsTask's filter branch is the 60dp options height in pixels, and it gets its own name, optionsHeight. If both stayed "h", a reader could easily think they were the same value.

Two view variables in onCreate are misnamed. The view with id done_rotate_crop_filter_effect is stored in doneRotateButton, but its listener is onDoneEditClick, so it finishes the whole edit and isn't specific to rotate. It becomes doneEditButton. The view with id done_crop is "cropButton" even though it confirms a crop. It becomes doneCropButton, which matches cancelCropButton next to it. The resource ids stay as they are because the layout XML owns them.

The OnPageChangeListener overrides use "i", "v", "i1". I'll rename them to position, positionOffset, positionOffsetPixels and state. Those match the interface's documented meaning and make the comment about currentPosition following the first argument easier to check. Java allows parameter names in an override to differ from the interface, so this doesn't change the override contract. LoadFiltersTask.doInBackground takes "String... voids", a leftover name that should be params. The class header spells out androidx.appcompat.app.AppCompatActivity in full, so I'll add an import and use the short name. I'll also collapse the "ApplyEditsTask applyEdits = new ...; applyEdits.execute();" pattern, and the matching one for LoadFiltersTask, into direct new ...().execute() calls, because the locals are never used again. LoadPages in onRestoreInstanceState could get the same treatment, but it can be left as is for now.

I'm deliberately not touching behavior. The 200 ms Handler delays stay, and so do the broad catch blocks and the known quirk that the try around postDelayed doesn't cover exceptions thrown later. Changing any of that would mix a behavior change into a readability pass and make it harder to review.

Nothing outside this file should need changes: all renamed identifiers are locals, parameters or private members, and no public names or keys change. A test run should confirm the file compiles. A quick manual or instrumentation check should show that rotate still receives the same required_height value, that the done buttons still trigger crop save and the overall finish, and that swiping pages still updates which path each edit result replaces.